The time-switch screen refers to its strings, string array and one view by bare integer resource IDs: the mode picker title, the repeat picker's weekday names and title, the empty-name toast, the conflict notice dialog, and the enable toggle's click target. Whenever the resource table is regenerated these numbers can silently point at the wrong resource or at nothing, which risks wrong text or a crash. Nobody reading the code can tell what they mean either. The screen should name its resources symbolically, with the same visible behaviour, so it stays correct as resources change.

Right now TimeSwitchActivity mixes two styles. Most of the onCreate wiring already uses symbolic ids such as R.id.sbn, R.id.sbll, R.id.sbrl and R.id.sbl. Next to them, one findViewById call uses the literal 2131166073. The static helpers are worse. showModePicker-style code passes 2131427864 as the multi-select title. showRepeatPicker loads the weekday array through 2131361815 and titles its dialog with 2131427840. checkAndSave toasts 2131427865 when the name is blank, and builds the overlap confirmation from 2131427412 and 2131427871. Those numbers only hold for one particular build of the generated R class. That is the whole problem: nothing stops them drifting when resources are added or reordered.

My plan is to swap each literal for the R constant that currently carries the same value, and change nothing else. Because the class already uses R.id, R is in scope, so no new import should be needed here. DialogHelper is different: it has to gain an import for com.baidu.android.launcher.R. The same cleanup runs through TimeSwitchScheduler, ProfileApplyTask, BaseTransferActivity and others. Those files use dialog_title_notice and timeswitch_next_run for the same values, which confirms the mapping for the shared ids. I'd rather do this than add a separate constants class. The R names are already the project's vocabulary, and a hand-kept table would drift in exactly the same way.

Some of the resulting names are unclear for their role. The enable toggle resolves to R.id.bsLevelMessage, and the weekday list resolves to R.array.myphone_battery_intelligent_week. I'll keep whatever the numbers resolve to rather than rename resources as part of this work. I also notice that the conflict dialog in checkAndSave uses timeswitch_next_run, the same string the scheduler formats with start and end times. Here it is shown without format arguments. That is how it behaves today and it is outside this cleanup, but the text deserves a separate look. The Toast duration argument 0 stays as it is.

For verification, the key property is that each symbolic constant equals the integer it replaces in the current build. A check comparing old and new values, or simply a build plus a manual pass through the screen, should catch any mismatch. The manual pass should cover four things: the mode and repeat dialog titles, the weekday labels, the empty-name toast, and the conflict notice. The enable toggle should still respond to clicks.